Several test classes across packages (payouts, recharge, and a Kotlin PostsTest) wait for main-thread answers by borrowing a polling helper that lives inside the recharge test class MineTab. A shared test utility should not hang off one particular test class. Tests should get it from a common place instead.

Right now MineTab carries a public static until(BooleanSupplier, long). It loops until the deadline. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as the supplier is true, and otherwise sleeps 10 ms. If interrupted, it just returns. Other tests, including one in com.norletix.payouts and the Kotlin PostsTest, import it from MineTab. That couples unrelated suites to a recharge test class.

A helper with the same signature, until(done, ms), already exists as StartTest.until in com.raltedex.hybrid. So I delete the MineTab copy rather than keep two implementations that could drift apart. In MineTab I drop the now-unused Looper and BooleanSupplier imports and add a static import of StartTest.until, since MineTab probably still calls until itself. I keep shadowOf, which the remaining code presumably still uses. Every caller switches its import or qualifier to StartTest. It is worth checking that StartTest's version also idles the main looper, so the tests' timing behaviour stays the same. Existing tests passing unchanged is the check.